The attachment manager declares its coroutine scope, its mutable attachments state and its per-item upload jobs with short, unclear type names. Anyone reading it, or constructing it from other code, cannot tell that it takes a coroutine scope, holds a mutable state flow, or tracks launched jobs. I want these fields, the constructor parameter and the local variables to use the standard coroutine and flow type names. The same renaming is happening in neighbouring classes, and this class should match. Behaviour must not change: adding, removing, retrying and clearing attachments should work exactly as they do now.

Today the manager stores a scope typed as zb.t_2 and a mutable state typed as cc.k0_2, which is wrapped in a cc.w_2 for readers. The jobs map holds launch results that are declared as zb.i1_2 where they are launched and cast to zb.u0_2 where they are cancelled. Nothing in those names says what they are. The usage does say it, though. The scope is handed to zb.v_2.r, which launches the per-attachment upload body and returns something that can be cancelled with d(null). The state is created through cc.l_2.b from an empty AttachmentsState, and it is updated in a compare-and-set style loop. That makes the scope a CoroutineScope, the state a MutableStateFlow and the map values Jobs.

I plan to change only the declared types: the scope field and its constructor parameter, the mutableState field, the local that holds the freshly created flow, the local used in the append loop, the two launch results that go into jobs, and the two casts in the clear path and in removeFile. All the calls stay as they are: cc.l_2.b, zb.v_2.r, the cc.w_2 wrapper and d(null). That keeps the change to typing only. I am not rewriting helper calls into their library forms. Some other classes being updated alongside this one do rewrite calls, for example the HTTP client builder setup. Here, though, the helpers are not the part that confuses readers, and rewriting them would widen the risk for no gain.

The launch result was declared as one type and cast to another when cancelled. Once both become Job, the map is used the same way on insert and on removal, which is clearer. I still need to confirm that the object zb.v_2.r returns is assignable to Job. I also need to confirm that d(null) still resolves when the receiver is declared as Job, because the method name is unclear and it may sit on a different interface from the one the cast used to name. If it does not resolve, the cast target has to follow the method, not the other way round. The same check applies to the stateFlow wrapper: cc.w_2 must still accept a MutableStateFlow in its constructor, and cc.l_2.b must return something assignable to that type.

Callers that build the manager now pass a scope typed as CoroutineScope. Neighbouring classes are moving their scopes to that type too, so their scopes should line up, but any remaining caller that still holds the old type needs a look. The stateFlow field stays cc.w_2 for now, so readers of it need nothing new.

Because this is meant to be a no-op, a test should pin down the behaviour around jobs and state. Adding files should launch one job per accepted item, keyed by its key. removeFile should cancel and drop that key's job. The clear path should cancel every job and empty the map. Retrying an item should replace the map entry for its key with a new job. Beyond that, a clean build of this class and its callers is the main check.